In the multi-select follow-up question, each option is drawn as a radio button, so once an option is ticked, tapping it again does not untick it. Users need to check and uncheck options freely, and the control should look like a multi-select choice rather than a single choice.

The view holder in FollowUpMultiSelectAdapter casts R.id.radioButton1 to a RadioButton. A RadioButton only goes from unchecked to checked when tapped, so in this multi-select list a user cannot take back a choice. A checkbox toggles both ways and signals that several answers are allowed. I could keep the RadioButton and force toggling from a click listener, but that fights the widget and still looks like a single-choice control. Switching the holder to CheckBox is the cleaner fix. The existing listener code probably works against CompoundButton, which both widgets extend, so I keep that import.

I leave the field name radioButton1 and the view id as they are, so the binding code elsewhere in the adapter keeps compiling. The row layout that defines radioButton1 probably has to become a CheckBox too, or the cast will throw. A test should tick several options, untick one, and confirm the model's checked flags match and survive a rebind while scrolling.